The chat message item provider still keeps a field holding the "most recently bound message". It is written on every bind and is documented as something delayLoadProgressView reads. The per-holder map in boundMessages already tracks which message each recycled holder shows, so this extra shared field is misleading and invites stale-message bugs. Clean this up. Also tidy the extra-tag check in the long-press menu, which has an empty if branch, so it reads directly. Behaviour must not change.

Today bindMessageView and bindProgressView both assign this.holder and this.msg, and both also put the holder→message pair into boundMessages, which is a WeakHashMap. The field comment says delayLoadProgressView reads both fields. Holders are recycled across rows, so one field for "the last message bound" is the wrong model. The message that belongs to a holder should come from boundMessages. I plan to delete the msg field and its two assignments, and to reword the comment so it speaks only of the holder. I am keeping the holder field, since delayLoadProgressView still reads it. Before deleting, I need to confirm that nothing else in the class, delayLoadProgressView included, still reads this.msg. If some path does, it must look the message up in boundMessages for the holder instead. Otherwise the field removal will not compile.

The menu code has an if on a non-empty extra tag with an empty body, and all the real work sits in the else. I will flip the condition to TextUtils.isEmpty(message.getExtraTag()) and move the forward and other items into that branch. This is purely structural, and the existing comment about extra-tagged messages still describes it. A test should check that messages with an extra tag get no forward, emoticon, collect, revoke, mute or copy-text items. It should also check that untagged messages keep them, with chat types 6 and 7 still not forwardable. Progress views should still match their own message after holders are recycled.